Our activities handle the status bar inconsistently. Some call fitStatusBar, others adaptStatusBar, adjustStatusBar, applyStatusBarPadding or setStatusBar, all on their rl_main root. Screens should share one status-bar treatment from a single StatusBarUtils2 helper, so they look the same and there is one place to maintain.

Right now ResetPasswordActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util and calls fitStatusBar(this, findViewById(R.id.rl_main)) right after setContentView. Its siblings each call their own variant on the same rl_main root. PhoneRegisterActivity, PasswordLoginActivity, DetectorMainActivity and M25MainActivity use fitStatusBar. AirCleanerMainActivity uses adaptStatusBar, X83MainActivity uses adjustStatusBar, SetPasswordActivity uses applyStatusBarPadding and ForgetPasswordActivity uses setStatusBar. I want one entry point, so every screen calls setTranslucentStatus on the StatusBarUtils2 in com.pelralia.watermap352.util. I'm not adding another wrapper to the old class. That package name is unclear next to the app's own namespace, but that is where the shared helper lives.

The call keeps its arguments and its place after setContentView. Moving it before or after ButterKnife.bind doesn't matter because it only uses findViewById. I still need to check that setTranslucentStatus pads rl_main the way fitStatusBar did, so content doesn't slide under the status bar. A UI check should confirm the top inset on the reset-password screen and on the other converted screens.